In the chat screen, three backend calls still go to the plain http:// form of the boss backend: loading the candidate's info, loading the company detail, and saving the WeChat contact to the resume or company profile. They should use https:// like the endpoints are meant to, so these chat features keep working wherever plain-HTTP traffic is refused or redirected.

ChatFragment builds three requests through HttpNet.doHttpRequestWithType with POST and a hard-coded "http://" URL. The first fetches the candidate's details by personalUserid. The second fetches the company detail by bossUserId after showing a progress dialog. The third picks between the resume and company update endpoints depending on whether UserPrefs.read(mContext, 5) equals "1", and sends the userId and wechat. If cleartext traffic is blocked or the server only answers properly over TLS, these calls probably fail or land in the error path. That leaves the chat header without candidate data, the company page unopened, and the WeChat update lost.

The smallest fix is to change the scheme to https on these literals and keep the paths, parameters and callbacks as they are. Moving the base URL into a shared constant would be tidier, but I don't yet know how the rest of the project builds its URLs. That still needs a look, and I'll leave it for a broader pass. Both branches of the update URL need the change, or one user type would keep failing. In the interview test, the candidate request now actually completes and its loading dialog covers the invite bar. So the test should wait until ShadowDialog.getLatestDialog() is no longer showing before it clicks swap_invite_view. It should then still check that the confirm dialog appears.